The lecturer certification form accepts any non-empty phone number, including malformed ones such as a mobile number one digit short. Submitting it should instead show "请输入正确的电话号码!" unless the number is a valid mobile number or a valid landline number. This keeps bad contact details out of lecturer applications.

The form validation checks the phone field only with `isPhone`. That method picks a pattern by length: with an area code and dash when the input is longer than 9 characters, otherwise a bare local number. But it discards the `matches()` result and always returns true, as its own comment admits. So after the empty check, every number passes. `isMobileNO`, with its `[1][3456789]\d{9}` pattern, sits next to it in the class, but the validation never calls it.

Making `isPhone` return the real match result is not enough by itself. An 11-digit mobile number is longer than 9 characters, so it would be tested against the dash pattern and fail. Swapping in `isMobileNO` alone would reject landlines. So I make `isPhone` return its result and accept a number that passes either `isMobileNO` or `isPhone`. Short local numbers still go through the second pattern, and landlines with an area code need the dash. The test should enter a 10-digit number such as "1380013804". It is too short for a mobile number and has no dash, so submitting must give the "请输入正确的电话号码!" toast.